The upload speed test is wired to a WebSocket listener base class and session type whose names (l.c_2, a9.d_2, callbacks h, c, d) are unclear and do not match the OkHttp WebSocket API the new test engine uses. The upload task should plug into OkHttp's standard listener contract, like the download task, so its message, close and failure callbacks actually fire and uploads report a result.

UploadTask currently extends l.c_2 and keeps its session as an a9.d_2. Its handlers are single-letter overrides: h(String) for a text frame, which is parsed and ignored on failure without adding to the byte count; c(WebSocket, int, String) for close, which builds the response from bytesBase minus socket.queueSize() and treats any code other than 1000 as an error; and d(WebSocket, Throwable) for failure, which reports through listeners.finishCallback. The engine opens sockets with an OkHttpClient, which needs an okhttp3.WebSocketListener, so these handlers have no clear link to the callbacks OkHttp will invoke. I'll make the class extend WebSocketListener, type session as WebSocket, and rename the handlers to onMessage(WebSocket, String), onClosing and onFailure(WebSocket, Throwable, Response), importing Response and WebSocketListener. DownloadTask gets the same treatment so both tasks share one contract.

I map the close handler to onClosing rather than onClosed because that is the point where the peer's close code arrives while bytes may still be queued, which the comment about unsent bytes relies on. Bodies stay the same; the extra parameters are ignored. Anything else touching session or the old method names probably needs a look. A test should check that a normal 1000 close reports no error, another code reports an error, a failure reports through finishCallback, and a malformed text frame is ignored.